The reasoning list screen does not compile. It imports the share helper from a package that no longer provides it, and it builds its RecyclerView layout manager without a context. The screen should build again and lay out its topic list vertically, like the other list screens.

In onCreate this screen calls new LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager has no such constructor; it needs a Context at minimum. That alone stops the build. The import of AppShareHelper also points at util, but the helper now lives under share, and the sibling world history and world geography screens are moving to share.AppShareHelper as well. I pass the activity itself as the context. That keeps the default vertical, non-reversed layout and avoids choosing an orientation explicitly.

I leave the preferences file name "reasoning_main" exactly as it is. The comment warns that renaming it drops saved state. The other list screens are also dropping QuizScreen and ActionBarHolder and renaming the AdHelper calls. This file's other lines still need a look to make sure they follow the same pattern. A build of the module is the main check. A quick launch test should confirm the list renders and that progress stored earlier still appears.